Screen-size and dp conversion helpers are spread across several utility classes. BaseActivity uses ScreenUtils from app.res.common.utils, and VideoCenterAdapter uses ScreenUtil from app.metrics.util. These overlap with what AppHelper already offers, so a caller has to guess which class to use. They might also disagree on units or context handling. I want one shared helper for screen width, screen height and dp-to-pixel conversion, and the duplicate call sites moved onto it. The in-app message banner, the full-screen scene invite and the video cover sizing must keep behaving exactly as they do now.

BaseActivity currently sizes its popups through ScreenUtils. The message banner is built with ScreenUtils.getScreenWidth() by ScreenUtils.dip2px(82). The scene invite is full screen, using getScreenWidth() and getScreenHeight(). The swipe-to-close check compares direactionY against -dip2px(16). The Glide SimpleTarget is sized dip2px(22) by dip2px(19), and BitmapUtil.scaleBitmap scales the loaded bitmap to those same values. VideoCenterAdapter does the same kind of work through a different class, ScreenUtil.getScreenWidth(Context). It derives the cover height as screen width * height / width of the bitmap. The result is two or more helpers answering the same questions.

AppHelper in app.res.common.util already has getScreenWidth(), getScreenHeight() and a dp2px underneath. It is the natural single home. What it lacks is the exact call shapes these sites use. One is a dip2px(float) name. The other is a getScreenWidth(Context) overload. I'll add dip2px as a thin delegate to dp2px, so the numbers come from the same conversion everything else in AppHelper uses. The Context overload reads widthPixels from the given context's display metrics. If the context is null it falls back to AppHelper's own context, so a null from UIUtils.getContext() doesn't crash the adapter. Renaming every call to dp2px would also work. Keeping the dip2px name, though, makes the swap a pure import-and-class rename with no chance of changing arguments.

The thing to watch is that dp2px gives the same rounding as ScreenUtils.dip2px did. If one truncates and the other rounds, the 82dp banner or the 22×19 icon could shift by a pixel. Those differences probably don't matter visually. I still need to check the old implementation before deleting it. The swipe threshold uses a strict less-than against the negated value, and that stays as it is. getScreenWidth(Context) should also match getScreenWidth() when both resolve to the same resources. In multi-window mode, an activity context could report a different width from the application context. That is unchanged in kind from the old ScreenUtil, which took a context too.

Beyond these two files, other callers of ScreenUtils and ScreenUtil probably exist elsewhere in the project. They need the same migration before either old class can be removed. I'll search the whole project for both names rather than assume these are the only uses.

For tests, I'd pin down that AppHelper.dip2px(x) equals AppHelper.dp2px(x) for a few values, including fractional ones. getScreenWidth(context) should equal the context's displayMetrics.widthPixels. It should not throw when passed null. On-device, I'd check that the banner is still screen width by 82dp and dismisses on an upward swipe beyond 16dp. The invite popup should still cover the screen. The video cover height should still follow the bitmap's aspect ratio.